The map screen and its helpers call the maps API through single-letter methods such as `googleMap.a(...)`, `d(true)`, `f()` and `MarkerOptions.a(...)`, and implement listener interfaces named `ae` and `af`. This makes the code hard to read and review: nobody can tell at a glance whether a call moves the camera, adds a marker or registers a click listener. The calls should use the public, descriptively named maps API, with the screen behaving exactly as it does now.

In `MapDetails`, one name, `a`, is used on `googleMap` for four jobs. The snapshot button uses it to register a loaded callback, `addMapListeners` uses it to register the tap listener, and `showMapContent` uses it both to move the camera and to add the "You are here" marker. `configureMap` turns on the location layer with `d(true)`. Because the meaning depends only on the argument type, these call sites are hard to read. I'm switching each one to its named equivalent: `setOnMapLoadedCallback`, `setOnMapClickListener`, `moveCamera`, `addMarker`, `setMyLocationEnabled` and `MarkerOptions.title`. The result is easy to check against the API. The alternative is to keep the opaque calls and add comments. That would leave the code's meaning depending on argument types, so I'm not doing it.

This only works if the callback classes implement the real interfaces. `MapLocationListener` and `SplitMapLocationListener` need to become `GoogleMap.OnMapClickListener` with `onMapClick`. `MapLoadedCallback` needs to become `GoogleMap.OnMapLoadedCallback` with `onMapLoaded`. The same cleanup applies in `SplitMapReadyCallback` and `PlacesParseTask`, including `clear()`, `draggable(true)` and `getPosition()`. The `getUiSettings().a/b/f` calls stay as they are for now and probably still need a look. Behaviour should not change. A test should check that a tap still clears the map and adds one titled marker, that the camera is placed at zoom 15, and that the snapshot button still takes a snapshot after the map loads.